getMd5FromFile in CKAdsSDK opens a FileInputStream to hash a file and never closes it. Every call leaks a file descriptor, and repeated checksum checks can exhaust handles or keep files locked. The stream should be released on every path, including when hashing fails.

Right now getMd5FromFile builds a FileInputStream inline, takes its channel, maps the whole file read-only and feeds the mapped buffer to an MD5 MessageDigest. The stream exists only as a temporary, so nothing ever closes it. The catch block just prints the stack trace, and the method returns null when the buffer was never built. A failure anywhere, for example in the map call or in MessageDigest.getInstance, also leaves the descriptor open until finalization, if that happens at all.

I'll declare the stream before the try, set it where it is opened, and close it in a finally through ADUtils.close. That helper is probably null-tolerant, which matters when the FileInputStream constructor throws, but I should check. I'm not using try-with-resources because ADUtils already exists for this and the surrounding code follows that style. Closing the stream also closes its channel. The mapping is only used before the close, so the digest result does not change. A test should hash the same file many times without running out of handles and should compare the digest against a known value.